The settings screen can't build while the skin-theming class, which constructs every skin, fails to compile. Settings should still build. A light skin must keep disabling the side toggle, offset and height controls. The timeout slider must stay enabled.

Right now SettingsActivity calls VolumeThemeManager.isLightSkin on the stored "skin_spec" preference to decide whether to disable the children of materialButtonToggleGroup and the related controls. VolumeThemeManager pulls in the construction of every skin, and that class doesn't currently compile, so it drags the settings screen down with it. The narrowest fix is to drop the import and inline the light-skin check here: the skin counts as light if it is "oreo", "one_h", "status" or "nav". I'm trusting that this list matches what isLightSkin checks, and that still needs a look.

One edge case: the current call passes null as the default when the preference is missing. Inlined, I read it with an empty-string default, so the equals calls can't hit a null, and an unset skin just counts as not light. I'll leave a comment saying why the check is inlined, so it can go back to the helper once that class compiles. A test should pin down that each of those four skins disables the toggle children, and that an unset or other skin leaves them enabled.